The marker-icon selection in the coverage map controller is hard to read. It works with locals named str, str2 and str3, which hold a store's match status, install status and code. When you scan the chain that picks green, red, orange, black, pink, white or a code-based colour, you cannot tell which field each comparison tests without tracing every variable back to where it is set. I want these locals to say what they hold, so the colour rules can be read and checked at a glance. Marker behaviour must stay exactly as it is today.

Today the method reads storeInfo.matchStatus into str, storeInfo.installStatus into str2, and storeInfo.code into str3. The colour chain checks install status first. "MASIH TERPASANG" or "PINDAH TEMPAT" gives the green icon, and "HILANG" or "DICOPOT OUTLET" gives red. After that it checks match status, with "SESUAI" giving orange and "TIDAK SESUAI" giving black. Then come the usePinkMarker and useWhiteMarker flags, and finally the code switch when colorByCode is set. None of that logic is wrong. The only problem is that the generic names hide the mapping, and the existing comment about which status must be non-null is hard to check against str and str2. I'll rename them to matchStatus, installStatus and code to match the fields they copy.

I'm keeping this to a pure rename rather than restructuring the chain. I won't switch to constant-first equals or add null guards. Those would change behaviour: today a null installStatus or a null matchStatus that reaches its branch throws, and the comment documents that. A rename keeps the evaluation order and exceptions identical. The integer local i and the upperCase string stay as they are, because i's meaning is covered by the comment about grey.

Renaming code is the one spot to watch. The method has other locals, such as drawable, position and coverageActivity, so I need to confirm that no other variable called code, matchStatus or installStatus exists in scope further down the method, in lines I haven't traced yet. No call sites change, since these are locals. A test should confirm that each status value still maps to the same icon. It should also confirm that a code like " a05067 " is still normalised, and that a null or empty code with colorByCode set still ends up on the grey icon.